Composable code in the button and cart/product UI modules refers to the composer through an unclear type name, `n1.j_2`, instead of the Compose runtime `Composer`. The code is hard to read and harder to keep correct. These signatures and empty-slot checks should use `androidx.compose.runtime.Composer` directly, with the same behaviour.

ButtonContentLambda is a two-argument lambda with the function type (n1.j_2, Int) -> Unit. Its invoke takes `composer: n1.j_2`. Inside, it reads the remembered handler with composer.A() and compares it to the empty marker `n1.j_2.a_2.a`. Only when the slot holds that marker does it create and store a new handler. The type is the Compose `Composer`, but its unclear name hides that. Callers such as StyledButton and the other composables already pass composers around, so all of them need the same rename together.

I'll import androidx.compose.runtime.Composer and swap the type in three places: the function-type supertype, the invoke parameter, and the empty-marker reference, which becomes `Composer.a_2.a`. I'm keeping the member calls A(), s() and a_2 for now, because renaming them is a separate and riskier step. Probably those members still need a look to confirm they resolve on Composer. A test should confirm the handler is still created once and reused across recompositions.